The renderer for the divine sword projection is very hard to read and maintain. The entity type, the accessor it checks before drawing, the holder of the seraph part block and the sword model renderer are all referred to by meaningless names that differ only in letter case, such as bOReAlIssURElIQ against BOReALisSUReLiQ. Nobody can tell at a glance what is being rendered or which class is meant. These references should use clear, descriptive names that match the rest of the client code. What the renderer draws must not change.

Right now the renderer extends Render over a class whose name is a case-mixed jumble. Its renderSeraph method returns early unless an accessor with an equally unclear name gives a value above zero. It then builds four ItemStacks from the seraph part block, with metadata 0 to 3, binds the block texture atlas and draws the sword model once with a null stack. After 15 ticks it also draws the four orbiting parts, each rotated 90 degrees from the last. The behaviour is fine. The trouble is that the names tell a reader nothing, and several of them differ only by capitalisation. That makes it easy to import or register the wrong class.

The unclear names reach well beyond this file. The client proxy registers this renderer for the entity class, and the JEI plugin and model event handler use the same kind of names for block holders and item bases. So the fix is a consistent rename across the project, not a local alias. In this file the entity type becomes EntityDivineSwordProjection, its accessor becomes getImpacts(), the block holder becomes BotaniaReliquary.BlockHolder, and the sword drawing call goes through DivineSword.DivineSwordRenderer.renderSword. The proxy then registers SeraphRender::new for EntityDivineSwordProjection.class, so the renderer's type parameter has to be that class or one of its supertypes.

I considered leaving the names alone and leaning on the comments already in the file, such as the one explaining that nothing is drawn until the checked value is above zero. Comments help, but they don't stop someone from picking the wrong near-identical class in an import. The fully qualified call into the relics package is also a sign that the short name was too ambiguous to import. With real names I can import EntityDivineSwordProjection and DivineSword normally and drop the long inline path. BotaniaReliquary lives in the same package as this renderer, going by the proxy's imports, so it needs no import here.

This has to stay a pure rename. The early return on a value of zero or less must keep the same comparison. The metadata values 0 to 3 must keep matching the four orbiting parts. The null stack for the central sword and seraphStacks[i] for each part must be passed the same way. The GlStateManager calls and the func_-prefixed Render overrides belong to the game library, so I leave those names untouched. The casts inside func_110775_a and func_76986_a are redundant, but removing them is outside this change, so they stay and simply take the new type. Names that differ only by case could also collide as class files on case-insensitive filesystems. If so, the rename probably removes that hazard too, though that needs confirming.

Everything that referred to the old names has to move at the same time: the proxy registration, the block holder's field SERAPH_PART_BLOCK, the sword renderer's nested class and method, and the entity accessor. If any of them is missed, the build breaks. Since no file may keep the old names, a project-wide search for each old identifier is worth doing before I call it finished.

As for tests, the main check is that the whole client side compiles and that the renderer is registered for EntityDivineSwordProjection. Behaviour worth pinning down is that nothing renders when getImpacts() returns zero, and that with a positive value the central sword draws. After enough ticks, the four part stacks with metadata 0 through 3 should also appear. An in-game visual check against the current look is probably the most practical confirmation.